The live-updates and map tests, like their neighbouring test classes, are more verbose and repetitive than they need to be. Each test serves data, launches the menu and opens its screen from scratch, even when two tests check overlapping behaviour of the same map. Low-level Robolectric plumbing is written out inline every time: writing data files, clicking an alert's button, and faking an installed app. I want these tests shorter and easier to read, with fewer full app launches, while keeping exactly the same behaviour covered. The suite should probably run faster, and new tests should be cheaper to write.

Right now the live-updates test empties `live_updates.html` with `Files.write(new File(data, ...))`. It then closes the alert by reaching into `ShadowAlertDialog.getLatestAlertDialog()` and clicking `BUTTON_POSITIVE`. The map side has an `openMap()` helper and three tests. The first checks marker count, titles, positions and the camera bounds. The third opens the map again from a fresh launch, checks the info window titles, then clicks the info window twice. Before the second click it builds a `PackageInfo` by hand and installs it through the shadow package manager. The no-content test writes `maps.json` with raw `Files.write` and UTF-8 bytes.

The waste has two sources. The first and third map tests both serve "live", launch, tap "Map" and read the same `GoogleMap`, only to assert different facets of one screen. The file-writing, dialog-clicking and package-installing code is framework detail that hides what each test means. Similar boilerplate sits in the talking-points and share tests, so the fix belongs in the shared `AppRun` runner rather than in this class alone.

I'll give `AppRun` three small helpers: `write(name, content)`, `press(button)` and `install(packageName)`. This class already statically imports `AppRun.*`, so the calls read unqualified. I'll fold the info-window checks into the marker test and rename it to say it also checks that the info window navigates. The `room` marker it already declares covers the click, so the second lookup goes away. With one caller left, `openMap()` no longer earns its place; I'll inline `tap(launch(), "Map")` and `openNext()`. A JUnit `@Before` for shared setup is tempting, but the no-content test must write `maps.json` after launch and before tapping "Map", and the live-updates test must write its HTML file at the same point. A common fixture would fit neither, so plain per-test calls stay clearer.

Order matters inside the merged test. The first info-window click must come before `install(...)`: only then does it produce the toast "Google map application not available." and start no activity. Only after the install should the second click yield a navigation intent. In the other tests, `write` has to stay between `launch()` and `tap(...)` so it overrides the downloaded data. The helper should write UTF-8, as the inline code did, and write a zero-length file for an empty string, so "No live updates" still appears. `press` has to act on the latest alert dialog, just as the inline call did, so `live::isFinishing` is still awaited after OK.

The `PackageInfo` and `ShadowAlertDialog` imports become unused and go. I still need to check whether `File` and `Files` are used anywhere else in this class before touching those imports. In `AppRun` I'll add the helpers alongside `write`, which other classes now call as `AppRun.write`. The talking-points and share tests get the same tightening.

The tests should pin down the same facts as before, only with fewer launches. The merged map test keeps every earlier assertion. It checks two markers with both coordinates, their titles and positions, and the bounds string "lat/lng: (38.8,-77.1) lat/lng: (38.9,-77.0)". It checks the info window titles "Hotel" and "2 Side St". It checks the toast and the absent activity without Maps. With Maps installed, it checks an `ACTION_VIEW` intent to "google.navigation:q=2 Side St, Room 4, Washington, DC, 20002". The no-content test still expects "No content found" and no started activity. The live-updates test still expects the alert text and that OK finishes the screen.